In the self-inspection report code, both the image save and the text-report save hold the current time in a local variable called `l`. That name is hard to read and easily confused with the digit 1. The variable should have a clear name so the filename logic reads plainly. Behaviour must not change.

There are two places where a report file gets its name. One is inside the try block that turns `messageView` into a bitmap and saves it to the gallery. The other is the text-report writer that builds a name ending in ".txt" under `getExternalFilesDir(null)`. Both call `System.currentTimeMillis()` and store the result in a long named `l`, then build the name with "report_" plus that value. The comments already say the timestamp is what makes each name unique. The variable's name should say the same thing, and a lone `l` looks too much like 1 in many fonts.

I'll rename the local to `timestamp` in both places. A shared helper that builds the name is possible, but it would bring a new method and a bigger change for a two-line pattern. Keeping the change to a rename means no caller and no other file needs to change. The produced strings stay exactly the same: "report_<millis>" for the image and "report_<millis>.txt" for the text file. Each variable is local to its own block, so the new name can't clash with anything. No new test is needed beyond checking that it compiles and that saved names still follow that pattern.